The socket event code refers to library types only by short, opaque names (a class `c`, an interface `a.a_2` with a method `a`). This makes the event forwarder hard to read and maintain. It should use the real socket.io listener and JSON object types by their public names, with the same behaviour.

EventForwarder implements `a.a_2` and overrides `a(Object...)`. For each argument it casts to `c` and hands it to `ScriptBridge.getInstance().sendReceiveMsg`. The comment notes that a non-`c` argument throws and skips the rest. I want it to implement `Emitter.Listener` with `call(Object...)` and cast to `JSONObject`. The rest of the package (SocketManager, MessageListener, ErrorListener, ReconnectListener) is moving to `Emitter.Listener` and Gson in the same way, so this class has to match or its registration will not type-check.

I keep the behaviour identical, including the loop, the cast that throws on a wrong type, and the comment, which I only reword to say JSONObject. I am not adding an instanceof guard here, because that would change behaviour in what is meant to be a rename. `sendReceiveMsg` probably needs its parameter type updated to `JSONObject` as well; that still needs a look. A test should emit a JSONObject event and check that the bridge receives it unchanged.